Once a user pans or zooms the map away from themselves, nothing on the screen brings the camera back to where they are. The map needs a "My location" control that re-centres the camera on the user at street-level zoom, so browsing cities doesn't leave people lost.

Today act_map's binding only resolves its views (mv_show, v_map_cover, nav_host_container). It has no variables or click handling, so there is no way back to the user's own position. I'm adding a button labelled with R.string.act_map_my_location and wiring its click through the binding to view.gotoUserLocation() on the activity. That keeps the layout declarative like the other screens, rather than using a hand-set listener in onCreate. Adding the button shifts the ids in sViewsWithIds and raises the bound-view count. The call itself should animate or move the camera to the last known user position at zoom 16.5.

In MapActivityTest, I'll extend the existing zoom scenario. After zooming to Shanghai at 8 and confirming the markers are city items, the test finds the single view with the button's text and clicks it. It then settles and asserts that screen.mapZoom equals 16.5f. Finding the button by its text checks that a user can actually see and reach the control.